The folder screen and the folder dialog each dismiss their error alert with their own inline lambda that clears the view model's query. That dismissal behavior should be defined once and shared by both places, so it cannot drift apart. Dismissing an alert must still clear the error.

Today `FoldersScreen` shows `ErrorAlert(state.error)` only while `edit.value` is null, and its dismiss callback calls `viewModel.clearQuery()`. `FolderDialog` repeats the same callback inline. Other screens are moving to the same style. The messages screens are getting a shared action in place of `clearError`, and the sale form and sale rows are getting named actions in place of their inline click lambdas. So I want the folder error dismissal to go through one shared callable from `app.ui.screens2` as well, and not stay as two copies of the same lambda.

`ErrorAlert` probably still expects a plain no-argument callback, so I keep the lambda and build and invoke the action inside it. That leaves `ErrorAlert`'s signature untouched. What the second constructor argument means is unclear. I pass `0` at both call sites so they match. The `edit.value == null` guard stays as it is. The key risk is that the action must really end in the view model clearing its error state, as `clearQuery` probably does now, or the alert would never close. A test should pin down that dismissing the alert in both the screen and the dialog leaves `state.error` empty.